The user details settings screen has a test for the change password button and one for filling the form from Alex's profile. Nothing covers the screen as LessonLauncher opens it, which is before a lesson with the lesson and a club entry mode passed along. In that case the screen should show a help banner: "Before you start your workout, we need some details to accurately calculate your kcals and in-class metrics". A test should open the screen that way, signed in, and confirm the banner is displayed.

The existing tests open SettingsUserDetailsActivity plainly. One checks the change password sheet. The other signs Alex in and checks that "Alex", "Jones" and a non-empty date of birth field appear. The pre-lesson path goes through SettingsUserDetailsActivity.Companion.createIntent with a LessonBasics and a FiitClubEntryMode. That path is the one that should add the explanatory banner, and it has no coverage. The banner is composed UI, and this test setup only recently began emitting real nodes (the layout node factories, the modifier materializer, the row alignment default). So I expect I have to wait for composition rather than just for the view, which means using SignedInScreens.openUntilComposed with the banner text.

To build the intent I need a real LessonBasics. I am choosing a minimal one rather than loading a lesson from the fake API, because the screen only needs something to carry. It has id 1, title "HIIT 20", a Seconds(1200) duration, StudioType.CARDIO, HeroMetric.REPS, empty lists everywhere, nulls where optional, and PermissionsWithReasons with no reasons and all flags true. I use FiitClubEntryMode.DEFAULT so the entry mode does not steer the screen somewhere else. I sign Alex in first so the profile loads the way it would for a real user.

The assertion should check that the exact banner string is present among SignedInScreens.texts(activity). Matching the full sentence pins the wording and also proves the lesson extra was read. I'll add the matching imports for Collections and the domain types, and extend the class comment to mention the pre-lesson case. A possible follow-up is a negative check that the plain intent shows no banner, but I am not adding it here.